When the gallery app returns "OK" without a picture, the topic editor should not crash or count it as a cover. Saving should still say "请选择图片上传". Some gallery apps answer this way, and a topic must never be saved without a real cover.

The topic editor test already checks one case: saving with no cover shows "请选择图片上传". It does not check what happens when the user taps coverPath and the gallery comes back with RESULT_OK but an Intent that holds no data. The result handler probably reads the returned Uri and passes it on without a null check. That can crash, or it can store an empty cover path that gets past the cover check. I will guard the handler so that a result with no data leaves the cover unset. I prefer this to checking the path only when saving, because it also avoids a crash in the result handler itself.

The test should tap coverPath and send back the pending started activity's intent with RESULT_OK and an empty Intent. It should then tap edit_account and wait for the same toast again. The photo grid in UploadStoreActivity gets the same treatment in its own test, and that screen probably needs the same guard.